The template-opening screen is hard to read. It imports the editor view model under an alias, so the view model has two names. It starts the gallery with a bare 1 as the mode. Its locals have cryptic names like fMax, btol, p, se and r, and the sticker step copies canvas dimensions into variables whose names say nothing. Callers of the gallery elsewhere have the same magic number. I'd like this code cleaned up so it reads plainly, with every behaviour unchanged: the same layout shapes, photo counts, sticker positions and gallery mode.

OpenTemplateActivity builds a collage from a template JSON. For each shape mask it loads a bitmap. It normalises the bitmap's width and height against the longer side to get nw and nh, then runs BitmapToLayout to find shapes and turns each shape's points into "x,y" strings. numPhotoNeed goes up by one per shape. After that it maps each sticker's top-left position from background pixels into the canvas through a matrix and adds an ElementItem to the view model. Finally it launches GalleryActivity with "extra_mode" set to 1 and the min and max counts equal to numPhotoNeed. Nothing here is broken. The problem is readability. The view model is imported as EditViewModel but referred to as EditorViewModel. The mode is a magic number. The locals fMax, btol, p, se and r tell a reader nothing. colWidth and colHeight are straight copies of canvasW and canvasH, used only once to build the RectF.

The plan is a rename-only pass. I'll drop the import alias and use EditViewModel directly in the viewModels() delegate, so searching for the class finds this use. fMax becomes longerSide, which states what the max of width and height is. btol becomes bitmapToLayout, p becomes coords, se becomes stickerElement, and r becomes bounds, since it is the mapped rectangle passed to ElementItem. I'll build the RectF from canvasW and canvasH and drop the two pass-through variables. The conversion stays the same: both are still converted with toFloat().

For the gallery mode I want a named constant instead of 1. GalleryActivity already has a companion that the Java side reads as Companion. A bare number is also used in GalleryActivity's own fallback, where mode defaults to 0 when no extras are given. I'll refer to GalleryActivity.Companion.EDIT_MODE for the value 1 and Companion.NORMAL_MODE for the 0 default. I still need to check that EDIT_MODE is 1 and NORMAL_MODE is 0, so the values sent and compared don't change. Defining new keys for the extra strings is also possible, but the receiving side reads them by those literals, and changing that is a larger job than this cleanup.

Other gallery callers should follow the same pattern. MainHomeFragment launches the gallery with "extra_mode" set to 1 in openGallery and in its template path, so both should switch to the constant. While I'm there, I'll rename handTemplate to openTemplate and its config parameter to template, since the object is a Template. Other small tidy-ups of the same kind fit this pass. One is using Intent.ACTION_SEND and Intent.EXTRA_STREAM in ResultHomeFragment in place of the raw strings. Another is inlining single-use locals in StartFragment. Neither changes behaviour, since the constants carry the same string values.

On edge cases: renames inside the loop must not change control flow. The continue on a failed mask load still has to skip before nw and nh are touched, and release() must still be called after the shape loop. The position parsing must still split on a comma and call toInt on both parts, and the mapped rect must still run from (x, y) to (x + bitmap.width, y + bitmap.height).

For testing, a template with one mask and one sticker should give the same shape_list point strings, the same numPhotoNeed, and the same sticker bounds as before. The gallery intent should carry the same integer for "extra_mode", and min and max counts equal to numPhotoNeed. For MainHomeFragment, a template download should still launch the gallery with min and max set to template.count().